In the quality menu list, recycled rows can show the wrong decorations. Each bind keeps whatever top, end and bottom compound drawables and check mark the reused view already had, so anything changed on one row leaks into the next option bound there. Every row should instead show the drawables and check mark defined by its layout, plus its own option icon at the start.

Right now `bind` reads `label.getCompoundDrawables()` off the live `CheckedTextView`, keeps top, end and bottom, and swaps in the option's icon at the start. It never touches the check mark. Since the holder is recycled, "current" means whatever the previous binding or any later change left behind. So a changed or cleared end drawable or check mark sticks to the view and shows up on an unrelated option. The doc comment even says it "keeps the existing" drawables, which is exactly the problem.

My fix is to capture the layout's state once, in the `OptionViewHolder` constructor, while the view is fresh from inflation. I'll store the check mark drawable and the compound drawables array in fields, then have `bind` start from the stored array and reset the check mark every time. I could clear the drawables on each bind instead, but that would throw away whatever the layout defines. One edge case is that the stored array must be copied or only read, never written to, because mutating it would leak between binds. The null-state behaviour for enabled and checked stays as it is, and I'll update the comment to match.

For tests, rebind a holder after altering its check mark and end drawable, then assert both come back to the layout's originals while the start drawable is the option icon.